The BLE receive loop waits for a frame to be exactly its declared length plus 12 bytes. If more bytes arrive than that, the frame is never seen as complete and the loop spins until quit or disconnect. A frame should complete as soon as enough bytes are there.

Right now the BLE receive loop in VPosBluetoothBLE reads the declared length into len and breaks only when receivedLength == len + 12, once receivedLength is at least 13 or len is 0. BLE notifications can land in chunks, so a chunk that carries trailing bytes past the frame can push receivedLength past the target. That equality is then never true again. The loop spins without sleeping and only leaves on quit or disconnect. The fix is to compare with >= so reaching the size is enough.

The serial, classic Bluetooth, legacy, USB and UART paths use the same equality test, so I am changing them to >= as well. Several of them copy exactly len + 12 bytes out of the buffer, which drops the overflow from that frame. Whether the extra bytes should be kept for the next frame probably still needs a look. A test should check that a declared length of 20 completes at 32 bytes and also when more than 32 arrive, and that len 0 completes at 12.